The view holders and adapters in the article detail and media screens declare their image loader as an unreadable short type named `eq`, and use similar cryptic names elsewhere. That makes signatures hard to read and maintain. They should state the real Glide RequestManager type, so callers and readers know what is passed in.

Today ArticlePhotoViewHolder takes a `requestManager` typed as `eq` and passes it straight to BaseArticleDetailViewHolder along with the view and viewType. `eq` is clearly the Glide request manager, but the name tells a reader nothing. Here the fix is narrow. I import com.bumptech.glide.RequestManager and change the constructor parameter type. The body, the FontSizeable and Highlightable behaviour, and the superclass call all stay the same.

This only works if the whole chain agrees. BaseArticleDetailViewHolder probably has to accept RequestManager too, and that still needs a look. The sibling holders and adapters change the same way. Examples are MediaItemViewHolder, CoverageViewHolder, CoverageView.bindData and GalleryPagerAdapter, along with the `sy`→RequestOptions and `ka`→ContextCompat renames. Every place that constructs this holder must already pass a real RequestManager. No behaviour changes, so the check is that the project compiles and a photo item still binds and loads its images.